Java callers can't read ModelTask's fields (mode, payload, uri, context, info, model) as plain fields. Kotlin only exposes them through getters. Java code that dispatches on mode and casts the other fields needs direct field access so it compiles and behaves the same as before.

ModelTask takes six constructor properties: mode, payload, uri, context, info and model. All are untyped except mode. Kotlin compiles each into a private backing field plus a getter. So Java code that reads task.mode or task.payload directly does not compile, and it would have to call getMode() instead. The class comment says callers cast fields by mode and get a ClassCastException on the wrong type. That suggests field-style access from Java-side dispatch code. I want these to be real public fields, so I'll mark each one @JvmField. That keeps the Kotlin API unchanged and is less churn than rewriting every Java caller to use getters.

The same gap exists elsewhere: properties in HomeFragment's companion, SectionBinder, SelectWidgetActivity and EditActivity, and companion functions that need @JvmStatic. Those get the same treatment. @JvmField works here because the properties have no custom accessors and the class is not open. A compile of the Java callers should confirm that the field reads resolve. Behaviour, including the mode-based casting, stays the same.